The hashtag video feed can crash while binding a video whose liked flag or sound thumbnail came back from the server as null. A single item with missing fields should not take down the whole screen. Such a video should just show the empty heart, and should still get the placeholder thumbnail when the thumbnail is an empty string.

The adapter calls `item.getLiked().equals("1")` in two places: when choosing the heart drawable and in the like click handler, where it decides whether to play the fade-out animation. If the liked value was never set or parsed as null, both calls throw a NullPointerException. The same applies to `getSoundData().getThum().equals("")`, which is inside the branch for items that have a valid sound name. I'm flipping these to literal-first comparisons, `"1".equals(...)` and `"".equals(...)`. That way a null reads as "not liked" or "not empty", which matches the existing comment that only "1" counts as liked. It doesn't add separate null checks.

One consequence is that a null thumbnail is not rewritten to "Null". I'm keeping this change to crash-proofing. Whether the image loader later copes with a null thumb still needs a look. Related fixes elsewhere move list mutation onto the UI thread in the single-video refresh tasks, so refreshed items arriving at this adapter should also be covered. A test should bind an item with a null liked value and a null thumb and expect the empty heart and no exception.